The bottom-sheet wheel picker model, NewDeviceWheelDataModel, is now generic over the value it carries. Fragments that read the picker result still ask for the raw, unparameterized type, so they no longer compile. Each result listener needs to state the concrete payload it expects, so its view model gets properly typed data.

In the minimal water flow fragment, the listener for "pick from bottom sheet request" reads the "pick from bottom sheet bundle" parcelable as a bare NewDeviceWheelDataModel. It then passes the result to viewModel.onFlowRateSelected. The model now takes a type parameter, and the view model builds it with a RainPadFlowRateData backendValue. So the raw reference fails to compile, and it would lose the payload type even if it did.

I will request NewDeviceWheelDataModel<RainPadFlowRateData> and import RainPadFlowRateData from the waterflow package. The maximal flow fragment and the assign-icon fragment need the same fix, the latter with SelectedConsumerType. The advanced configuration fragment reads results for several pickers, so a star projection is the better fit there. The type argument is erased at runtime, so getParcelable checks nothing about it. Correctness depends on the sheet actually returning flow-rate data under that key. A test should confirm that a selected flow rate reaches onFlowRateSelected with the right value.